The Robolectric screen tests each carry their own small helpers for the same chores: scrolling a list row into view, typing into an edit field, answering the file picker, reading the latest toast, tapping the sure button on the latest dialog, and reading a label's text. Some tests also reach into other test classes for a web store or a picked file. The tests for adding goods detail blocks show both problems. Every screen test should use one shared set of steps from the common test base, so tests read as user actions, stay consistent and stop depending on each other.

The detail-block tests for AddGoodsInfoActivity currently bring their own plumbing. A private `at` helper finds `R.id.mRecyclerView`, scrolls to a position, idles the main looper through `Shadows` and returns the view holder's item view. `row` builds on it to set text on `R.id.et_info`. The test also borrows from sibling test classes: the shop comes from `ProductManagerActivityTest.webStore("AUDIT_SUCCESS")`, and the picked image comes from `ProductDetailActivityTest.file` and `ProductDetailActivityTest.pick`. Toasts are read through `ShadowToast`. The leave-with-save test pulls the latest dialog from `ShadowDialog`, casts `tv_info` to `TextView`, clicks `bt_sure` and then calls `settle()` by hand.

The trouble is that the same moves are written out again in other test files. ProductDetailActivityTest has its own `file`, `pick`, `type`, `typeRow` and `chooseCategory`, and IndexTabFragmentTest has `order` and `tapRow`. Tests that call static helpers on other test classes hide where the behaviour lives, and they tie one test's build to another's. This file is one of several where I move that work into `Harness`. It already holds the server, sign-in and screen starting, and it is picking up list, dialog, picker, toast and shop-opening support.

Here the shop comes from an `openWebStore()` on the base in place of `webStore("AUDIT_SUCCESS")`. `pick` and `file` come straight from the base, and `toast()` replaces the `ShadowToast` call. For the dialog, `dialogText(R.id.tv_info)` reads the question and `answer(null)` confirms it. I expect `answer` to tap the sure button and wait for the follow-up work the way `settle()` did before. I need to check that against its body, because the next assertions on `a.isFinishing()` and the form's `tv_jj_title` depend on the save having run. `text(form, R.id.tv_jj_title)` replaces the cast-and-`getText` chain.

For rows, I keep one small local wrapper, `typeBlock`, because typing into `et_info` at a position happens three times and names a step of this screen. Underneath it uses the base's `row` on the list view and its `type` for a field inside a row. The base's `row` has to keep what the local `at` did: scroll the position into view and let the looper lay it out before asking for the view holder. Otherwise position 2, or position 1 after the move, may have no holder yet, and the test fails with a null view instead of a real assertion. The move-down tap still goes through `row(...).findViewById(R.id.bt_on).performClick()` directly, since it happens only once.

Afterwards most Android and Robolectric imports in this file go unused, so I drop `Activity`, `Looper`, `RecyclerView`, `View`, `EditText`, `TextView`, `Shadows`, `ShadowDialog` and `ShadowToast`. Only `Intent`, the harness, `R`, `JsonArray` and the JUnit pieces remain. Any other callers of `ProductManagerActivityTest.webStore` or the old `ProductDetailActivityTest` statics need the same switch, or they stop compiling once those statics are gone.

The assertions themselves stay as they are. The first test still adds a text block, an image block and a second text block, moves the image, and checks that the text button disables. It also checks the "保存成功" toast, that the screen finishes, and that the stored `productDetails` holds three entries. The second test still checks the "是否需要保存当前修改？" prompt, that the screen finishes, and that the form's title reads "编辑商品". Since the expected values are unchanged, a pass after the switch shows the shared helpers behave like the local ones did.